The message screen listens for this app's pop-up notice and update notice broadcasts, but nothing checks that those listeners refuse the same broadcasts when they come from other apps. If someone later registers them without that restriction, it goes unnoticed. I want a test that fails whenever either listener can be reached from outside the app.

Opening the message screen registers two receivers, one per action. The action names are the package name followed by ".forum.service.pop.notice.notify" and by ".forum.service.update.notify". I don't change the registration code, so this test has to describe what it does now. I still need to look at where these receivers are registered to confirm they already pass the not-exported flag, probably through a compat helper. I start the screen the same way the other tests here do, through MCForumHelper's forum config onBeatClickListener with MessageFragmentActivity.REPLY_NOTICE_ID. Then I walk Robolectric's registered receivers through shadowOf(app()). For each wrapper whose intent filter has one of the two actions, I assert that its flags include Context.RECEIVER_NOT_EXPORTED.

Checking the flags alone is not enough. If the screen stopped registering the receivers, or the action names changed, the loop would match nothing and the test would still pass. So I count the matches and expect exactly 2. That also assumes each action has its own filter; a single filter holding both actions would count once and fail, which is fine as a signal. This needs the ShadowApplication import; Context and the assertions are probably already imported by the other tests.